The product list screen should open reliably and read and write the cart database. Today its database setup can leave the activity without a usable database handle. That may crash the screen or break cart operations when products are shown. Shoppers need to browse products and manage their cart without failures.

Right now ProductActivity gets cartInfoRoomDataBase from NowDataBase.getInstance(this) and forces it with !!. If that helper returns null, the activity crashes in onCreate. It also seems the cart queries in this activity run on the main thread, and Room rejects those unless the builder allows them. I still need to check how getInstance is configured. Rather than reworking the shared helper, which other screens probably depend on, I'll build the database here with Room.databaseBuilder, pass NowDataBase::class.java and the name "nowbike55.db", and call allowMainThreadQueries(). That keeps the change to this one screen.

The file name has to match whatever the rest of the app uses. Otherwise this screen would read an empty, separate cart, so I need to confirm what getInstance opens. A second instance on the same file works, but Room's change notifications won't reach observers on the other instance. I should keep an eye on that too. A test should open ProductActivity, add an item to the cart, and confirm it appears where the cart is read elsewhere, with no crash on launch.